The screens that edit documents each talk to the document view model through different names. Path updates go through currentPath, filePath or pathLiveData, and saves go through update, updateDocument, insertDocument or updateDocuments. The sort enum also sits outside the viewmodel package. This makes the model hard to follow and to change. Every caller should use one consistent way to publish a path and save a record, without changing how renaming or sorting behaves.

Today this activity imports SortType from a bare viewmodel package. saveSortOrder takes that type and writes its name to getPrefsHelper(this).sortBy and to "sortBy". The rename handler looks up the item in allItems with firstNotNullOf, which throws NoSuchElementException if no item has PdfViewerActivity.h1. It then pushes the new path into the model's currentPath with i(...) and calls update with a rebuilt DocumentItem. Other callers do the same job through filePath, pathLiveData, updateDocument, insertDocument, or updateDocuments with one-element arrays. I want a single path live data and a single save entry point, and the sort enum moved into app.documents.viewmodel.

The sort enum is the delicate part. Its constant names are persisted, and showSortDialog compares them with literals such as BY_DATE and BY_SIZE_DES. So I may move or rename the type, but not its constants. The save entry point has to cover both old insert callers (the password coroutines) and old update callers, so its upsert behaviour still needs a look. This caller passes a DocumentItem while the others pass Document2, so I need to check that the model's save accepts what each caller hands it. The lookup and its exception stay as they are. A test should pin three things: a stored sortBy value like BY_DATE still highlights in the dialog, a rename here updates the stored record and the observed path, and the password flows still persist their records.